The run() switch in CallbackRunnable5 mixes the app's own ad callbacks with seven kinds (6 to 12) that only hand the stored pair to static methods of third-party ad SDK classes from ironSource, Vungle and AppLovin. Those classes have unclear names and make this class depend on SDK internals. The class should keep only the app's own callbacks and no longer import those SDK types. The SDK calls should still exist somewhere separate so they can be read apart from the app code. The documentation should say plainly what running one of those kinds does now.

run() switches on kind and casts first and second to the types each case expects. Cases 0 to 5 and 13 onward are app logic. For example, case 5 forwards an AdValue as an estimated price through PaidEventForwarder2, and case 13 works with an InterstitialLoadTask. Cases 6 to 12 are different. Each one casts the pair and calls a static method on an SDK class: ac$a.b, com.vungle.ads.internal.session.b.a, com.applovin.impl.sdk.nativeAd.b.e, com.applovin.impl.mediation.b.a and c.a, and com.ironsource.b9.b and b9.e. Those cases are the only reason this file imports AppLovinNativeAdImpl, F2, ac$a, LevelPlayImpressionDataListener, File and Set.

I am moving each of those seven bodies, unchanged, into its own static method in a separate package-private holder class. Each method takes the CallbackRunnable5 and reads self.first and self.second. I am not wiring run() to call them. Calling them would keep the SDK dependency hidden one level down, which defeats the point. So kinds 6 to 12 become no-ops in run(), and I record that in the class Javadoc. The cases are deleted rather than left as empty branches, and the six imports go with them. The holder reads first and second directly, so those fields have to stay reachable from the same package.

The risk is behavioural. Anything that builds a CallbackRunnable5 with kind 6 to 12 now silently loses its SDK call. Those construction sites still need a look to decide whether each caller should invoke the holder method directly. A test should pin down three things. First, run() with kinds 6 to 12 returns without throwing, even when first and second hold unrelated types, since no casts happen for them any more. Second, kind 5 still passes the converted price to onPaidEvent. Third, kind 13 still behaves as before.